The generated data-binding classes, such as the date picker binding, are hard to read and maintain. The hook that reacts to an observable field changing, the call that registers an observable for a local field id, and the helper that resolves a color resource for a view all have cryptic one-letter names. Their argument orders also differ from the usual data binding API. Anyone reading `executeBindings` cannot tell what is happening without tracing into the base class. These bindings should use the standard, self-describing names and argument orders, with exactly the same behaviour.

Today `executeBindings` in this binding wires four observables: birth date, the loading flag, minimum birth date and text color. For each one it calls `P(field, index)` with indices 0 to 3, and the base class routes change notifications back through the override `D(localFieldId, fieldId, object)`. The title gradient takes its two colors from `ViewDataBinding.s(resId, view)`. None of these names say what they do, so the code is hard to follow, and every other binding class repeats the same pattern.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Registration becomes `updateRegistration(index, field)`, and the color lookups become `getColorFromResource(view, resId)`. I'm matching the familiar data binding signatures rather than inventing my own names so readers can rely on what they already know. I'm keeping the parameter names in the override so its body, which dispatches on `localFieldId`, needs no edits. The argument reorderings are low-risk because each call mixes an int with an object or view, and the `@Override` annotation turns any signature mismatch with the base class into a compile error. I still need to check that the base class's dispatcher passes the object and field id in the new positions, because `localFieldId` and `fieldId` are both ints.

This can't be done in one file. The base binding class probably declares these methods, so it has to change together with every subclass: the range seek, pager and action-button bindings, and the others. The click callback interface used by some bindings is also getting clearer names in the same pass, which touches implementers like the post-registration animation binding. A test should confirm that changing each of the four observables still marks only its own dirty bits and triggers a rebind. It should also check that the title gradient still receives both resolved colors plus the current text color.